The image-box chat detail fragment's owner producer and its sibling producers are built on the project's own Atom base and Producer interface. The rest of the code is moving to Kotlin's standard zero-argument function type. These producers should conform, so they interoperate with the lazy view-model helpers that expect Kotlin function types.

Today ImageBoxChatDetailFragment$OwnerProducer extends Atom, implements Producer<ModelStoreOwner>, and holds the fragment producer it wraps as a Producer. Its constructor calls super(0) and stores that producer. The fragment wires it up by passing selfProducer into it and handing the result to LazyValues.create as a Producer. Because the fragment, SelfProducer, StoreProducer, ExtrasProducer and FactoryProducer are all being moved to Kotlin's Function0 and Lambda, this class is the odd one out. Its constructor would no longer accept the Function0 selfProducer the fragment now builds.

I'll rebase it on Lambda<ModelStoreOwner>, implement Function0<ModelStoreOwner>, and type both the field and the constructor parameter as Function0. The super(0) arity call stays, since Lambda takes the arity the same way. I won't add an adapter that wraps Producer into Function0. That would leave two callable types in play, and every sibling is converting directly anyway. The invoke body, which presumably calls the wrapped producer and checks the result before casting, probably needs its call reworked to Function0.invoke; I still need to look at it. A test should confirm that the owner the lazy resolves to is the fragment itself, so the detail view model is scoped to this fragment's store.